Our null checks still go through a helper imported as `mh.f`, and in other classes as `mh.Intrinsics`, with the unclear methods `e` and `f`. Every class should call the standard Kotlin runtime null-check helpers by their descriptive names instead, so the checks read clearly and behave the same everywhere.

In `OptionEventNewFragment.getViewModel`, I check `context` and `binding` with `f.e(value, "name")` before casting the binding to `FragmentEventNewOptionBinding` and building the view model. The name `f.e` is unclear, and other classes already use `mh.Intrinsics` for the same job. So one codebase has two opaque spellings of the same null check. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which keeps the same two arguments: the value and its expression name.

A blanket find-and-replace isn't safe. Both `e` and `f` appear. In `GameBaseSeatLayout`, `f` guards a constructor parameter and maps to `checkNotNullParameter`. Every `e` call maps to `checkNotNullExpressionValue`. I also need `DefaultConstructorMarker` moved to `kotlin.jvm.internal`. Other callers need the same pass, and after that I should confirm nothing imports from `mh` anymore. A test should check that a null `binding` or `context` still fails fast, naming the argument in the message. It should also check that the non-null path still builds the view model.